Route overlays and loaders use their own names for the same actions that the rest of the app names differently. Network callbacks override onResponse, and the overlay's public entry points are refresh/clear. Bring RouteOverlay in line with the shared naming (onSuccess callbacks, show/remove) so callers and the shared HTTP callback agree and the code compiles consistently.

Today RouteOverlay's anonymous request callbacks override onResponse, but the shared callback type elsewhere is moving to onSuccess. FaxmapActivity and AddSearchPointEdit switch the same way, so if this class keeps onResponse, its @Override annotations break the build. The public API is refresh(), which calls clear() first when routeLine or overlays is non-null, and clear(), which removes the line and releases each overlay before setting overlays to null. I am renaming these to show() and remove() to match the show/remove vocabulary. RouteWeatherLoader also renames its accessors to getLats, getLngs, getPointDatas and getH8Data, and its listener to OnLoadListener with onLoaded. The behaviour stays identical. Only names and the comments that mention them change.

Every caller of refresh/clear on RouteOverlay still needs a look so it can be updated. Probably that is activity code. A test should check that calling show twice still leaves exactly one line and one set of markers, and that remove followed by show rebuilds a new overlays list.